The static factory `fromItem` on ExpenseRecord2 and ExpenseEntity doesn't say what it converts from. It should be named after its ClassifyItem source. That makes calls read clearly and keeps the two record classes consistent with each other.

ExpenseRecord2 has a static `fromItem(ClassifyItem)` that copies fields one at a time into a new instance, which is then stored in the IncomeClassifyData table. Its Javadoc says it does the same copy as `ExpenseEntity.fromItem`. The name "item" is vague at call sites. I'm renaming both factories to `fromClassifyItem` together, so the pair stays symmetric and the cross-reference in the Javadoc points to the new name. I'm keeping the copy logic as it is. Keeping two parallel factories with matching names makes it obvious they must stay in sync when ClassifyItem gains a field.

The DAOs are also moving their imports from `model.*` to `data.model.*`, so these classes probably live in a renamed package now. Every caller of the old name has to be updated, and that still needs a project-wide search. A test should check that `fromClassifyItem` copies each field, including logo and checkLogo, for both classes.